The activities in our app still cast the result of every findViewById call to its view type: Toolbar, TextView, AutoFillEmailEditText and so on. With a current compile SDK these casts are redundant, and the IDE flags each one. We want this noise gone from the email settings screen and the other activities, with no change in behaviour, so the onCreate code is shorter and easier to read.

In onCreate of EmailActivity I look up toolbar, toolbarTitleTextView, finishBtn, cancel and emailEditText, and each lookup carries an explicit cast such as (Toolbar) or (AutoFillEmailEditText). Since API 26, findViewById is declared generic and returns T extends View. The compiler can infer the type from the field it is assigned to, so every one of these casts is redundant. At runtime nothing changes. The cast still happens, just implicitly. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment.

I'm dropping the casts only where the result goes straight into a typed field. Where an expression calls a subclass method directly on findViewById, the type can't be inferred, so a cast would still be needed. Here that never comes up, and a plain View call like findViewById(R.id.common_single_line).setVisibility in OrgChildActivity already needs no cast. I'm applying the same cleanup to DutyActivity, FocusTabActivity, OrgChildActivity, CompanyDetailsActivity, AddWaterActivity and the rest, so the style stays consistent. The compile SDK probably already meets the API 26 requirement, but I should confirm that. No new test is needed beyond a clean build and opening each screen once.